WorkManager should start on demand from the application object instead of relying on automatic start-up initialisation. The app and its Robolectric tests, which clear WorkManager's cached instance between runs, need WorkManager.getInstance to keep working after a reset, so queued download work still runs.

AccvenItApplication is a plain Application. Its onCreate only sets instance and prefs, and it tells WorkManager nothing. So WorkManager probably comes up only through the androidx.startup initializer at process start. Once the test helper nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, that initializer never runs again. The next WorkManager.getInstance(context), for example from MainActivity enqueuing a FileDownloadWorker request, then fails. I could call WorkManager.initialize in onCreate, but that also runs once per process, and it clashes with the startup initializer. Implementing Configuration.Provider lets getInstance build WorkManager lazily whenever no instance exists.

A default Configuration.Builder is enough. It has no custom worker factory, so FileDownloadWorker probably needs the standard (Context, WorkerParameters) constructor, and that is worth a look. The manifest probably also needs the WorkManager initializer entry removed from the startup provider, which still needs checking. A test should reset TestSupport, then get WorkManager from the application context and confirm an enqueued request reaches a running or finished state.